The customer support screen is out of step with the shared session, settings and analytics code it depends on, which is being reshaped alongside the location utilities and base activities. It still calls convenience helpers on the session, on the settings response and in analytics that no longer fit, so it needs to be brought in line. Behaviour must not change: the cached settings still drive the list, the pre-booking fallback after an old checkout still works, and opening a support topic is still tracked.

Today the activity reads the cached settings through getSession().getLastSettingsResponse(). It decides whether to inflate questions with settingsResponse.hasCustomerSupportQuestions(). It compares the days since the last checkout against getSession().getDaysFromLastBookingExpired(). Tapping a question logs Analytics.trackCustomerSupportDetailViewed. Each of these is a thin wrapper, and the surrounding work is probably removing or consolidating them. Its callers already read session.memoryCache.mLastSettingsResponse and pass an event name to analytics calls, and it is moving them to getters on model objects.

So I read the cache field directly, the same way LocationUtils already does. I spell out the question check as a null check on getCustomerSupportQuestions() followed by hasQuestions(). The added null check matters: without it a settings response with no questions block would throw instead of leaving the list uninflated. The expiry threshold comes from settingsResponse.getDaysFromLastBookingExpired(). That is safe because the branch only runs after settingsResponse is known to be non-null. It is probably also where the session value came from. The tap goes through trackCustomerSupportDetailAction with the event name "app.customersupport.topic_viewed" and null for the extra argument. I still need to confirm that this event name matches what the old helper sent, so dashboards keep working.

The comparison stays strictly greater-than. A test should pin this down: with a threshold of 30, a checkout 40 days ago selects the pre-booking questions and the "pre_booking" section. A checkout exactly 30 days ago does not. Other tests should check that null settings, or settings with no questions block, leave the list empty without crashing. A tapped question should fire the topic_viewed event before the detail activity opens.